When I type inside an element's content, either in the element panel's text pane or in the source view, the closing tag that follows my edit loses its markup colour. For example, adding a character inside "<em>強調</em>" leaves "</em>" looking wrong. Tags should keep their element colour after any edit, so the markup stays readable while I write.

Both styled documents recolour a range of text after each change. The inferior element child panel document loops with `i < endPosition`, and the source document loops with `while(i < pos_e)`. Both stop one character short of the end position. The character at the end of the range is never looked at, so a '<' that sits exactly at the edge after an insertion is never seen as the start of a tag. The closing tag then picks up the wrong colour. I will make both bounds inclusive. Because the end may now equal the content length, I also bound the index by the string length (`i < content.length()` and `i < contents.length()`) so `charAt` cannot go out of range. That cap matters most when the edit is at the very end of the text. Widening the range the callers pass would also work, but that means touching every call site. Fixing the loops keeps the change local.

I will add a test for each view. The helper `foreground` in the test support reads the character colour at an index. The panel test inserts "い" inside "強調" within the last `<em>`. The source-view test does the same inside `<p>`. Both assert that the first character of "</em>" has `JXEConfiguration.getElementColor()`.